The download progress dialog no longer builds against BaseDialog. It overrides title, message, layout and tag as Kotlin properties, but the base dialog contract now expects getter functions. It needs to satisfy that contract so the file-management screen's progress dialog compiles and keeps working.

DownloadProgressDialog currently overrides title, message, layoutId, footerLayoutId and dialogTag as vals with custom getters. BaseDialog probably declares these as abstract getter methods now, perhaps from a Java-style declaration. If so, Kotlin will not match a property override to them, and the class fails to compile. The other BaseDialog and BaseBottomSheetDialog subclasses have the same mismatch and move to function overrides together with this one, so I follow the same pattern instead of changing the base back to properties.

The values must not change. The title and message stay empty strings. The layout stays R.layout.dialog_download_progress, the footer stays 0 so no footer is inflated, and the tag stays "DownloadProgressDialog". The setProgress path that drives progressView is left alone. A test should build the dialog, check each getter's value, and make sure showing it through FileManagementFragment's lazy progressDialog still uses that tag.